The Kotlin compiler warns about casts that have no effect. In HomeFragment, the view lookup result and the application instance are cast to types they already have, and similar casts exist across the codebase. These casts should go so the build is quieter and real warnings stand out, with no change in behaviour.

In HomeFragment the top rounded line comes from findViewById<View>, which already returns a View, so the trailing cast to View does nothing. The map drawable lookup passes BaseApplication.getInstance() as Context to ContextCompat.getDrawable. The application is a Context subclass, so that cast is also a no-op. Both produce "no cast needed" warnings. The fix is to delete the casts and change nothing else. The appbar_layout lookup keeps its cast to AppBarLayout, because that one narrows the type. The drawable fallback to homepage_default_map when getIdentifier returns 0 stays as it is.

The same pattern appears in other files: application as Context in the repositories and module configs, activityHere as Activity, and tab.view as ViewGroup. Removing those casts leaves some imports unused, such as Context, Activity and ViewGroup, so those imports need to go as well. I should check each removed cast really is a widening and not a smart-cast or a narrowing. There is nothing new to test. A clean compile without these warnings, plus the existing behaviour tests, covers it.